The application only finds its data and configuration files when it runs on Windows. Everywhere it builds a path from the project base directory, such as the currency and package-type property files, the generated XML next to them, the country and location XML files, the `conf` config files and the `contenedor` folders, it joins the pieces with backslashes. On Linux or macOS those paths point at nothing, so lists come up empty, generated XML lands in oddly named files, and the login is missing from window titles. The application needs to read and write these same files on any operating system.

Right now every file location is built by concatenating `gui.util.Util.getPATH()` with a literal such as "\\src\\ferroviario\\gui\\properties\\moneda.properties". In this class that pattern covers six spots. Four are the existence checks and the `FileReader`s for moneda.properties and tipo-bulto.properties. The other two are the `FileOutputStream` targets where the marshaller writes moneda.xml and tipo-bulto.xml. On Windows the backslash is the separator and it all works. On a Unix-like system a backslash is an ordinary filename character. The `exists()` checks then fail quietly and the properties are never read. The marshal calls are worse. They create a single file in the base directory whose name contains literal backslashes, and only code using the same backslash string finds it.

The fix I want is to write these literals with forward slashes. Java's file APIs on Windows accept "/" as a separator, so "/src/ferroviario/gui/properties/moneda.properties" resolves on both platforms. I also considered `File.separator` or `new File(parent, child)`, which is more formal. But every call site takes a plain string, including `PropertiesUtil.getJAXBObj`, `FileDialog.setFilterPath` and a browser URL. Switching the separator character keeps each edit to one line and keeps the strings easy to grep. The code elsewhere already uses a relative "src/img/…" path with forward slashes for images.

This has to be done throughout, not just in this file. `Pais` and `Locacion` read and write under src/locaciones/properties. Several forms read conf/privados.xml and conf/emisor.xml. `TPBulto` reads the tipo-bulto.xml that this class writes. `AnularForm` reads tipo-id.xml. `BTIForm` and `AbrirAction` build mensajes and contenedor folders. The reader and writer of each file must agree on the path. One comment in `PrincipalForm` says the path is built with a backslash separator, so that part of it should go. I should still check whether `getPATH()` itself ends with a backslash or returns something that mixes badly with a leading "/".

A test should point the base path at a temporary directory that holds moneda.properties and tipo-bulto.properties. It should confirm the files are found and that moneda.xml and tipo-bulto.xml are written into src/ferroviario/gui/properties rather than as a flat file with backslashes in its name. `TPBulto.getDocJAXB` should then load what was written. Running it on a non-Windows machine is what actually shows the fix works.